The main list adapter and the grid list fragment have small readability problems that make them harder to maintain. The adapter casts a layout-params result to the type it already has. Some local bindings carry names that belong to a different layout: a related-book binding and a course binding constructor parameter are both called as if they were plain book rows. The fragment uses lists with a stray numeric suffix. I want these names and casts tidied so each identifier matches what it holds. Behaviour must stay exactly the same. This is a clean-up only.

In MainAdapter's onCreateViewHolder, two branches set a row's width. One uses 30% of the screen width and the slider branch uses 75%. Both read getRoot().getLayoutParams() and then cast the result to ViewGroup.LayoutParams. That method already returns that type, so the cast does nothing and only adds noise. The RELATED_BOOK branch inflates a RowRelatedBookBinding but stores it in a variable named rowBookBinding, the same name the plain book branches use. In the ViewHolder, the constructor that takes a RowCourseBinding names its parameter rowBookBinding while assigning it to this.rowCourseBinding. A reader has to check the types to see which layout is in play.

The fix is purely a rename plus dropping the redundant casts. I rename the related-book local to rowRelatedBookBinding and the course constructor parameter to rowCourseBinding. The other ViewHolder constructors already seem to follow the binding-type naming, for example rowRelatedBookBinding and rowBookFullWidthBinding. Using the same name for the parameter and the field means the assignment has to go through this.rowCourseBinding, which it already does. getRoot() and executePendingBindings() then resolve to the parameter, which is the same object as before. I considered pulling the width calculation into a shared helper, since the two branches differ only in the factor. That is a structural change, though, and I'd rather keep this pass to names.

GridListFragment has the same kind of noise. Each SUCCESS handler builds a local list called classList1 or bookList1 before passing it to setClassModels or setBookModels. Each list is local to its own case block, so dropping the "1" suffix causes no clash between the blocks. I still need to check that no field or outer variable named classList or bookList is shadowed in those scopes. Shadowing would compile, but it would confuse readers. Other files in this sweep probably get similar renames, and I'll review them the same way.

No behaviour should change, so there is nothing new for a test to check. Compiling proves the renames are consistent. Any checks that row widths come out at 30% and 75% of screen width, and that lists passed to the adapter are filled as before, should still pass unchanged.